When a signed-in user connects for the first time, the trial should start, be recorded by the backend, and the status line should count the remaining time down once a second. Today the update that starts the trial can get cut off partway through because its own state change arrives while it is still running. Each update should be allowed to finish, and the next one should use the current values.

In `follow`, I combine `source.state`, `connection` and `account` into a triple and consume it with `collectLatest`. Inside that block a loop runs forever. When signed in, it invokes `SuspendStateMachine3` (an unclear name) with the triple, then calls `showStatus(statusText(...))` and delays a second. `collectLatest` cancels the running block whenever any upstream flow emits. A run that starts the trial changes `source.state`, so the new emission cancels the very run that caused it, possibly while it is still suspended inside the state machine. The work can be left half done, and the restarted loop sees an intermediate state.

Instead, I turn the combined flow into a `StateFlow` with `stateIn(this)`. I keep a single `while (true)` loop that reads `latest.value` at the top of each pass. A pass is never interrupted by a new emission; it runs to completion, and the next pass picks up whatever the newest combination is. Intermediate emissions between passes are conflated away, which is fine because only the current values matter. One tradeoff is that a change can wait up to the rest of a pass, including the one-second delay, before it is acted on. `stateIn` suspends until the first combined value exists, so the first pass always has real values. The `collectLatest` import goes and `stateIn` comes in. A test should sign up a new account and follow with an inactive connection, expecting the idle status. It should then switch the connection to active and check that the state becomes active, the start time and the server record are set, and the status counts down.